When the tool updates a working copy before generating code, it does not pull in changes other people have already committed to the repository. The generated output can therefore come from stale protocol files. An update should always bring the working copy to the newest repository revision.

SVNUtil updates a working copy with SVNUpdateClient.doUpdate, passing SVNRevision.COMMITTED, in both the credentialed branch and the anonymous branch. COMMITTED resolves to the last revision in which the working-copy item itself changed, not to the repository's latest revision. So the update stays where the working copy already is, and a commit made from another checkout is never fetched. That is the bug: a working copy that is behind the repository stays behind. HEAD is the revision that means "latest in the repository", so I'll pass SVNRevision.HEAD in both branches. The other arguments, SVNDepth.INFINITY and the two false flags, stay as they are.

The test should reproduce the real scenario. Make a working copy, check the repository out a second time, and commit a change from that second checkout (renaming ReqHeart to ReqHeartBeat in login.xml). Then run the tool with -i on the first, stale copy. The run should exit 0, and GameMessagePool.java should show VERSION = 2L and reference login.msg.ReqHeartBeat.class.